The genre-chart share action in the click dispatcher calls RegistroFragment through the opaque helpers t, s and p0. Someone reading it cannot tell that it formats strings and starts an activity. The share should read as plain framework calls, with unchanged behaviour, so the code is easier to maintain.

The share branch builds an ACTION_SEND intent. It sets the text extra from texto_compartir_grafico_generos, formatted with the genre chart name, the chart text and url_app, and sets the title extra to the same chart name. The type is text/plain, and the intent goes into a chooser that has no title. All of this goes through registroFragment.t, s and p0. From their use, t is probably a formatted getString, s a plain getString, and p0 a startActivity. The short names are unclear and hide that. I am replacing them with the standard Fragment getString and startActivity calls. I am not adding new wrapper names, because the framework API already says what these calls do.

The argument order for the format string has to stay the same: name, texto, URL. The chooser title stays null. The other files in this same change also touch member access, swapping findCachedViewById for other names, field access for getters and setters, and modoGenerosRecientes for modoContenidoRecientes. Before I drop t, s and p0, I still need to check whether anything else calls them. A test should check that the chooser intent carries the same TEXT, TITLE and type as before.